Reading the text of the app's custom toasts by message view id is duplicated across the tests. The list test keeps its own copy, and other tests borrow the helper from the doctor detail test. There should be one shared helper that every test can use.

DoctorListTest has a private notice() that takes ShadowToast's latest toast and reads the text of its R.id.noticedialogView TextView. It returns null only when there is no toast. If the latest toast had no view with that id, it would throw. DoctorDetailTest already has a public static toast(int id) that does the same lookup and also returns null when the view is missing. At least two other test classes statically import it from DoctorDetailTest, which couples unrelated tests to that class.

I'll move toast(int) into StubTestBase, next to toastText(), since every test extends that base. Then I'll delete notice() and the unused TextView import here, and call toast(R.id.noticedialogView) in the date-pick loop. The other classes drop their static imports and inherit the helper. The loop's checks should still hold: null after an accepted date, and the out-of-range message after a rejected one. In this class, the only change in behaviour is the null on a missing view.